The report-user screen does not hold on to the message the user types. The typed text is never put into the report form, so it is not available when the report is built, and it can be lost when the screen redraws. The screen also needs a way to get its labels in the app's current language.

ReportUserViewModel today holds a mutableState flow with a reportUserForm inside, plus the reportUserOrPost flag the activity sets from the intent. Nothing moves typed text into the form, so whatever the user enters lives only in the view. The fix is onMessageChanged, which updates the state through MutableStateFlow.update and copies only the text field of reportUserForm. I prefer update over reading value and then assigning it because update applies atomically, and every other field of the state and form stays as it was. I also add translatedText, which passes straight to translationsRepository.getTextBlocking, so the UI can ask the view model for strings. Because that call blocks, it should probably not run on the main thread during heavy work.

The screen still needs to call onMessageChanged on every edit; that wiring is a separate step. A test should check three things. Several calls leave the last text in the state. Other form fields stay the same. An empty string is stored as empty, not ignored.